The PDF page-tree code is built on our own COS layer, which we want to drop in favour of Apache PDFBox. Opening a real saved file must still find the catalog, walk Pages and Kids, and return every page in document order, even when those entries are indirect references.

In DocumentCatalog, getPageTree reads the Pages entry with getItem and casts the result to COSDictionary. Under PDFBox, getItem hands back the raw entry. In a saved file, Root, Pages and Kids are usually indirect objects, so what comes back is a reference, not a dictionary. The cast would then fail, or the page walk would break. The fix is to use getDictionaryObject, which resolves the reference. The same applies elsewhere: the trailer's Root lookup in PdfDocument, and Kids in PageTree, where kids.get(i) becomes getObject(i). PageTree's getNameItem becomes getCOSName. The imports move from cos to org.apache.pdfbox.cos.

The existing edge behaviour stays as it is. If Pages is missing, getDictionaryObject returns null and the PageTree constructor still throws IllegalArgumentException. If Pages is the wrong type, the cast still throws ClassCastException. PdfDocument.open now wraps PDFParser's COSDocument itself. A test should save a PDFBox document with pages of different sizes, reopen it, and check three things: the page count, that each page has Type Page, and that the widths come back in order.